On the nurse diagnosis screen, dissociating a diagnosis from a patient misbehaves. After the server confirms the removal, the diagnosis stays in the list instead of disappearing. When the user has filtered the list with search, tapping an item's action can act on the wrong diagnosis. A nurse might then dissociate a diagnosis other than the one on the tapped row. The removal should act on exactly the row the nurse tapped, whether or not a search is active. On success the list should refresh from the server so the removed diagnosis is gone. Errors should still be reported.

In the 923 branch of the result handler, the code casts the response to DiagnosisModel and checks its status. If the status is "SUCCESS", it assigns the response to diagnosisModel, shows the toast and calls loadUIContent(true). The existing comment says loadUIContent rereads the stored 908 list, so nothing new is fetched and the dissociated diagnosis stays visible. The dissociate call probably answers with a BaseResponse, not a DiagnosisModel, so the cast is also suspect. The other screens in this change treat their dissociate responses as BaseResponse, which supports that. I'll cast to BaseResponse in both branches. I'll compare with "SUCCESS".equalsIgnoreCase(getStatus()) so a null status falls to the else branch instead of throwing. On success I'll call getDataFromWebService() to refetch the list, not reload the stored copy. The error path keeps the same handling: ErrorHandlerCode with 901 and the exception message.

The second problem is in onListViewItemClick. It indexes diagnosisModel.getPayload().getDiagnosis(), the full loaded list. The adapter's position, however, refers to diagnosisList, which is what is on screen and becomes the filtered list after a search. With a filter active, position 0 can point to an entirely different diagnosis in the full list. I'll read from diagnosisList instead, casting the element to DiagnosisBean, and keep the bounds check against that list's size. I need to confirm that diagnosisList is always the list handed to the adapter, including after the search text is cleared.

The allergy and medical procedure screens get the same treatment. A test should filter the list, tap the dissociate action on a filtered row, and check that the request carries that row's diagnosis. It should also check that a successful 923 response triggers a new fetch. Finally, a null or failed response should not crash, and an exception should reach ErrorHandlerCode.